On the credit verification register screen, the input fields can end up with duplicated text watchers. When listener binding runs again, for example after the view is recreated, each field gets another watcher, so validation and Next-button updates fire several times per keystroke. Separately, if a registration request fails after the user has left the screen, the error callback still tries to clear the auth-code field and request a new code, which can crash. Both should be fixed so that each field reacts exactly once and late errors are handled safely.

Right now bindListeners creates a fresh MTextWatcher for each of the username, ID-card number and auth-code EditTexts every time it runs, passing each view's getId(). Nothing removes the old watchers. If bindListeners is called more than once on the same views, they pile up and each keystroke runs the watcher logic repeatedly. The error branch of the registration request callback also calls authCodeEditText.setText, updateNextButtonState and requestVerCode unconditionally. If the response arrives after the fragment's views have been torn down and authCodeEditText has been set to null, that dereference fails.

For the watchers, I'll keep one instance per field as a final field, built from the layout IDs (R.id.et_va_credit_verify_register_username, _idcard_num and _auth_code) rather than from getId(), because the views don't exist when the fields are initialised. In bindListeners I remove each watcher before adding it again. removeTextChangedListener does nothing if the watcher isn't attached, so the first bind works the same as before and later binds never stack. I still need to check that MTextWatcher keys its behaviour only on the ID passed in and keeps no per-view state that would break if reused across recreated views.

For the callback, I wrap the reset of authCode, the field clear, the button update and the verification-code refetch in a null check on authCodeEditText. The toast and log calls stay outside the check and still run. They use activity, which may also be stale and is worth a look later. Tests should confirm that calling bindListeners twice produces one watcher invocation per text change, and that a failed response delivered after the views are destroyed doesn't throw.